SearchFragment2 builds its search input controller delegate by passing a StringValue-typed null as the qualifier to SearchViewModelLazy. The qualifier should be the Koin Qualifier type, so the fragment matches the other fragments and the lazy view-model lookup stays consistently typed.

Right now searchInputController is a SYNCHRONIZED lazy over a SearchViewModelLazy built with this, a null cast to StringValue, and a null ResultSupplier. Nothing is resolved until first use, and then SearchViewModelLazy resolves the view model with no qualifier or parameters. The cast to StringValue is the odd part. Elsewhere the qualifier slot is typed as org.koin.core.qualifier.Qualifier: PlayerEventsInitializer is moving its qualifier field from StringValue to Qualifier, and ApplyMobileIdFragment is making the same cast change. SearchFragment2 should follow.

The only edit I need is to change the cast to Qualifier. The value is still null, so behaviour does not change: still no qualifier, no parameters, and a single synchronized resolution. The StringValue import probably becomes unused, which I should check. A test should confirm the fragment compiles against SearchViewModelLazy's signature and that getSearchInputController returns the same instance on repeated calls.